When a split group yields no valid pieces, the main table row is still marked as split (f_issplitted = 1) and its f_dkbsm is overwritten with an empty value. Only groups that actually produce at least one inserted piece should have their original record marked as split.

Right now the resolver runs through the pieces of a group, inserts or updates each one, and then always runs the update on oriTable. That update sets f_issplitted = 1 and f_dkbsm to the last tbbsm, keyed by primary = jctbbh. If no piece had a valid shape, tbbsm is probably still the empty string. The row is then flagged as split even though no child records exist, and whatever f_dkbsm held before is overwritten.

The smallest fix is to run the main-table update only when idList is not empty. I'm assuming idList collects the ids of the inserted pieces, which I should confirm from how it is filled. A test should cover two cases. With all shapes invalid, oriTable stays unchanged. With at least one valid piece, f_dkbsm is set to that piece's tbbsm. The screenshot step after this update still runs in both cases.